The audio metadata control gates `setMetaDataProcessingOn` and `isMetaDataProcessingOn` on a bare literal 600 for the player state. Readers can't tell which JMF state that means. The check should use the standard JMF player state name so the intent is clear and stays tied to the JMF definition.

Both `setMetaDataProcessingOn` and `isMetaDataProcessingOn` compare `m_player.getState()` against the literal 600. The setter returns early, and silently, when the state differs. The getter returns false in that case, whatever the helper holds. The comments say "state 600" too, and that means nothing unless you already know the JMF state numbering. In JMF, 600 is `Player.Started`. So I'll replace the literal with that constant and add the `javax.media.Player` import. Behaviour stays exactly the same as long as `Player.Started` equals 600, and I'll confirm that against the JMF API on the build path.

I could add a private constant to this class instead. That would just copy a value JMF already names, so I'm not doing it. The comments still mention "state 600". I may reword them to say "Started", but they aren't wrong. A test should check two things: the setter is ignored and the getter returns false when the player isn't Started, and both forward to `m_mediaHelper` once it is.